Each news tab (headline, new cars, and so on) is an instance of the same fragment, and the tabs interfere with each other. Loading more in one tab moves the page number the next tab requests. A pull-down in one tab resets paging for the others. Items from one tab can end up appended to another tab's list. Tabs whose layout has no banner pager crash when they start or refresh. The cached list for a tab is also never updated after a refresh. Each tab should page, refresh and cache on its own.

The fragment keeps its page counter in the static `PAGE` and its loaded items in the static `newsList`. Every tab is a separate instance of the class, so all tabs share one counter and one list. `onPullUpToRefresh` increments `PAGE` and `onPullDownToRefresh` sets it to 0, and `getContentList` sends `PAGE` as the "page" parameter. A load-more in one tab therefore changes the page the next tab asks for. The response handler then either replaces the shared `newsList` or calls `addAll` on it, so a page-two response for one tab can be appended to whatever list another tab last stored. The existing comment on the request already says the counter is shared across instances.

My fix is to give each instance its own `page` int and its own `tabNewsList`, and to use them everywhere this fragment reads or writes paging state. That covers the request parameter, the `page < 1` first-page check in both the success and the 401 branches, the `setList` calls, the footer check and the scroll-to-top click handler. I could drop the statics entirely, but something outside this class probably reads `newsList`, for example to open an article, and that still needs a look. So after each load I point the static `newsList` at this tab's list. It then tracks the most recently loaded tab, and the fragment's own logic stops depending on it. I leave `PAGE` declared for the same reason until I have checked who references it.

The banner pager `vp_toppic` is dereferenced without a check in `initData` (in `initVP` and `setOnPageChangeListener`), in `initTopInfo`/`initFocus`, and in `setVp` on pull-down. Some tab layouts probably have no banner, and there these calls crash. I will guard each banner call site on `vp_toppic != null` so those tabs still get their list, refresh and paging. In `initData` the condition that decides whether to call `initFocus` keeps its original meaning, with the null check added in front. The footer handling gets a similar `footView != null` guard before it is removed and re-added.

Caching also has a defect. The first-page JSON is written under "newslist" + tag only inside the branch that creates `contentAdapter`. After that first creation, a pull-down stores nothing new, and the next cold start shows old data. I will move the `putString` so it runs on every first-page success. The "refreshTime" stamp is left as it is.

Some edge cases stay as they were. The append branch still assumes page 0 has already filled `tabNewsList` and `contentAdapter`. With a per-instance counter this is more likely to hold, because `page` only moves past 0 through this instance's own pull-up. If the first request failed and the user pulls up, it would still hit a null list, so I should keep that in mind. The one-second `FinishRefresh` timing and the classId mapping are unchanged.

A test should create two instances with different tags. It should pull up twice in one and check that the other still requests page 0. It should pull down in one and check that the other's counter is untouched. It should check that a page-two response for one tab never lands in the other's adapter. It should check that a second first-page load overwrites the cached JSON. Finally, it should confirm that an instance without a banner view gets through `initData` and `onPullDownToRefresh` without an exception.